StretchImageView reads its ratio attribute through StyleableIds entries named defaultCharset and defaultState. The names say nothing about a styleable array and attribute index. They also clash with the state-code constants, so readers take them for state values. Rename them so the lookup reads clearly and matches the styleable it refers to.

Right now StyleableIds exposes defaultCharset, which is R.styleable.StretchImageView, and defaultState, which is a literal 0. The class comment describes defaultState as equal to stateIdle. StretchImageView passes defaultCharset to obtainStyledAttributes and then reads the float at index defaultState. That probably works only because ratio is the first attribute in the styleable. The hard-coded 0 would silently read the wrong attribute if the styleable ever gained another entry ahead of ratio. The names also suggest a charset and a state machine, and neither is involved.

I name the entries StretchImageView and StretchImageView_ratio, taking both from R.styleable. They then follow the same convention as NavigationBar, and the index comes from the resource system instead of a literal. I also drop the sentence in the comment that ties defaultState to stateIdle. The only caller that needs updating is in StretchImageView. Other code may still use the old names, and that needs a look. A test should inflate the view with a ratio attribute and confirm the measured aspect follows it. It should also confirm that with no attrs, ratio stays 0 and the view measures like a plain ImageView.